FolderScanner has two public ways to run the same video query. One is getVideosInFolder(directory), and the other is queryVideos, which takes a nullable directory. That duplicates the API and spreads the field-mapping documentation away from the method callers use. Callers should have one folder query, where passing null means all videos, and that one method should carry the full explanation of what the VideoItem fields hold.

Right now getAllVideos calls queryVideos(null). getVideosInFolder(directory) is only a thin wrapper around queryVideos(directory). The Javadoc on queryVideos explains the unusual VideoItem field layout. For example, title holds the file path, path holds the date added as text, and thumbPath holds the size as text. So the real work lives under a name that readers of the scanner's intended surface don't look for. I'll drop the wrapper and rename queryVideos to getVideosInFolder, keeping its body and the nullable-directory behaviour. getAllVideos then calls getVideosInFolder(null). The Javadoc merges the "directly inside directory, not in its subdirectories" note with "all of them when directory is null" and the field mapping.

Anything else that calls queryVideos by name needs to move to getVideosInFolder. Callers probably include VideoActivity or the main screen, and possibly tests, so I still need to search the project for them. Behaviour shouldn't change, so the existing tests should keep passing. At the same time I'm gathering shared test helpers (idle with an explicit duration, text, clickAction) into one Steps class, so VideoActivityTest now calls idle(100). A test should confirm that null lists every video and that a directory excludes subfolders.